Every Volley request in the app, including the receiver-account search in DialogSearchReceiver, is built with an initial timeout of 0 and so has no sensible timeout. Each request should use one configurable timeout, shared across all screens. That lets slow or stalled calls fail predictably, and the value can be tuned in one place.

Right now the dialog builds a CallAllReceiverAccountRequest and gives it a DefaultRetryPolicy whose initial timeout comes from a local conditionalTimeoutInSeconds set to 0. The name says seconds, but Volley reads that argument as milliseconds, which makes it misleading. The retry count and backoff are Volley's defaults. The same hard-coded 0 appears in the send, QR, account and coin-genesis screens. Some of them also pass a literal 1.0f or 1 for backoff.

I'll make every one of them read a single shared value, MyConfig.VOLLEY_TIME_OUT, and import it where it is missing. I won't add another local variable per file. Here the local goes away, and the default retry count and backoff stay as they are. Elsewhere, literal backoffs become DEFAULT_BACKOFF_MULT, and any explicit retry count of 1 stays. The comments that still describe a 0 ms timeout need a second look. A test should confirm that the request's retry policy reports the configured timeout, not 0.